The settings screen's subclass no longer matches the code it builds on. It still creates its preference objects from the old underscore-suffixed prefs classes. It also overrides four dialog helpers (showAlertDialog, showAlertDialogWithCancel, showConfirmDialog, showApiErrorDialog) by names the base activity no longer uses, so the overrides do not line up and the module breaks. Please bring this class in line with the renamed prefs classes and dialog helpers, as the profile, search and login screens are being updated. Every behaviour should stay as it is: prefs set before the parent's onCreate, and dialogs shown on the main thread.

Right now SettingActivity_ does two jobs for its parent. In onCreate it builds appPrefs and registrationPrefs from AppPrefs_ and RegistrationPrefs_. It does this before super.onCreate, so SettingActivity can use them at once. It also overrides four dialog methods: showAlertDialog, showAlertDialogWithCancel, showConfirmDialog and showApiErrorDialog. Each one checks whether the current thread is the main looper's thread. If it is, the call goes straight to super. If not, it posts a Runnable through UiThreadExecutor.runTask with id "" and delay 0L, and that Runnable calls the qualified SettingActivity_.super method.

The problem is that the types and methods these lines point to have been renamed elsewhere. The prefs classes are now AppPrefs and RegistrationPrefs. The dialog helpers are now showFragmentDialog, showFragmentDialogWithFlags, showChoiceDialog and showError. The ProfileSettingActivity_, SearchActivity_ and LoginActivity_ classes are moving to the same names. Every method here carries @Override, so once the parent stops declaring the old names, each annotation refers to nothing and the build fails. The imports of the underscore classes fail in the same way.

The fix is a rename and nothing more. I keep the parameter lists exactly as they are, because the override has to match the parent's signature. That includes the extra isCancelTouch boolean on the flags variant and the errorMessage/errorCode pair on showError. One alternative would be to keep the old names here and forward them to the new ones. I won't do that. Without @Override, the parent would call its own new methods directly, skip this class, and lose the main-thread dispatch. Keeping the override on the new name is the only way the thread check still runs. I also leave the field names appPrefs and registrationPrefs alone in this class. LoginActivity_ renames its fields, but nothing here suggests SettingActivity's fields changed, and I still need to check the parent to confirm that.

The detail that is easiest to miss is that each method names its target three times. The name appears in the override itself, in the direct super call, and in the qualified SettingActivity_.super call inside the Runnable. If I rename only the first two, the off-thread path still calls a method that no longer exists. The plain super call and the qualified one must both change, and both must stay super calls. A plain showError(...) inside the Runnable would re-enter this override instead of reaching the parent. Some of the inline comments still say "Same main-thread dispatch as showAlertDialog", so that wording no longer matches the method names.

Beyond the renames, the import block changes from the two underscore prefs types to the plain ones. The rest of onCreate stays the same: the notifier swap, the app assignment from KudoMobileApplication_.cancelNotifications(), and the order relative to super.onCreate. Callers of the old dialog names elsewhere in the settings code probably need the same update, and I'll have to check each one.

For tests, compilation is the first check, because it proves every @Override now resolves. Beyond that, a test should show that calling one of these methods on the main thread reaches the parent at once. Calling it from a background thread should return before the dialog appears, and the parent method should then run on the main thread. Another check is that appPrefs and registrationPrefs are non-null by the time SettingActivity's own onCreate body runs, since that ordering is what the comment in onCreate promises.